The post-detail callback contract is stricter than the callers that use it. Publishing a top-level comment sends no params, a reply or detail payload can be missing, and the presenter already handles those nulls. The post detail screen needs to build again and accept these missing values without crashing.

Today `PostDetailCallback` declares `onPostDetailParams`, `onReplyDataSubmitted` and `showPostDetail` with non-null parameters. Its consumers expect less. `publishReply` defaults `savaParams` to null, and the presenter's reply handler treats null or empty params as a top-level comment. That handler also checks `data != null` before doing anything. The upvote success path forwards its params to `onPostDetailParams`, and they can probably be null. So the presenter's overrides take nullable types that the interface does not declare. I am loosening those three signatures to nullable types rather than forcing callers to invent empty maps or placeholder objects. Null params mean "top-level comment", and keeping that meaning is cleaner than replacing it with a sentinel.

`onReplySubmitted` keeps non-null types, because `loadCommentReplies` always passes a real map. Every other implementer of the interface needs its signature updated and still needs a look for any `!!` on these arguments. A test should pin down four things. A reply with null params is inserted as a top-level comment. Null reply data is ignored. `showPostDetail(null)` does not crash. A reply with `commentPosition` lands under the right parent.